On the household form, if a surgery or injury date is earlier than the birth date, saving shows a toast such as "手术时间不能早于出生日期" and stops. After that, the save button stays disabled. Correcting the date does not help, because the form can no longer be submitted. The button should work again once the save is stopped, so the user can fix the date and save.

The save handler in HouseHoldActivity disables commonBt2 before it builds the request, so a second tap cannot start a duplicate submit. Its comment says the button is enabled again only when the server rejects the request or the call fails. The date checks for mtSs1, mtSs2, mtWs1, mtWs2 and the extra surgery/trauma views run after that disable. Each one shows a toast, calls hideProgress() and returns, but none of them re-enables the button. So any of these validation failures leaves the screen stuck. I could move the disable below all the checks instead. But the checks are spread through the request-building code, so moving it is more invasive. Re-enabling the button next to each hideProgress() return is smaller and matches how the failure paths already restore the button. I also need to update the comment to list the date-check case.

The test should build a head-of-household record with a surgery date of 1985-06-01 that is earlier than the birth date from the ID. It should press save and wait for the toast. Then it should assert that the button is enabled and nothing was stored. Last, it should fix the date, save again, and confirm the activity finishes and the person exists.